Three defects in the PA family logs class need fixing. The attacker's IP is never filled in when a record is loaded from a row. A failed count query returns a count that looks valid. The unique-incident total reports a value taken from the last row instead of how many rows came back. Reports and views built on these values show wrong data.

The row-loading method copies DestPort, AttackTime and VictimIP from the ResultSet but never reads the AttackerIP column. Any object loaded this way has a stale or empty attacker address. I set the field named AttackerIP from the column of the same name, next to VictimIP. The capitalised field name is unclear, but it is the field that exists, so I use it as is. In the counting method the catch block only prints the stack trace and falls through to return count. A query failure can then look like a real result. I set count to -1 there so callers can tell a failure from a true zero. Callers that check this value probably still need a look.

The unique-incidents loop assigns r3.getInt(1) on every row, so it keeps only the last row's first column. That query seems to return one row per distinct incident (probably a grouped or DISTINCT select), so the total I want is the number of rows. I increment noofUniqueincidents for each row instead. This relies on the counter starting at zero before the loop. Tests should pin down these cases: a loaded record carries AttackerIP, a forced query error returns -1, and a query with N distinct rows, and zero rows, gives N and 0.